The video player activity test brings up the view's surface and captures the media player's shadow by hand, with steps that other tests probably repeat. The test should get that shadow through one shared step, so tests stay short and consistent.

Right now the test installs a create listener on ShadowMediaPlayer that collects every new shadow into a list. It then opens VideoPlayerActivity and calls the TextureView's surface texture listener directly with a new SurfaceTexture(false) at 320 by 470, which stands in for the window being drawn on a device. Only after that does it take players.get(0). That is four steps of plumbing before the real assertions, and any other test that needs a playing video has to copy them. I want one helper that takes the opened activity, fires the surface callback and hands back the shadow. The test keeps looking up the view only to read its fade-in animation.

The helper is called after open, so it can't rely on a listener installed before the activity starts. I need to check whether the activity creates its MediaPlayer only when the surface becomes available. If it does, the helper can register the listener first and then raise the surface. If not, it has to reach the existing player some other way. The listener is static, so it probably needs clearing between tests. The assertions themselves stay unchanged: the data source still has to equal DataSource.toDataSource(wake, video), and the fade-in animation is still read from the view.